The favourites screen reloads question data for each favourite lesson, and it keeps listening to the database afterwards. Later remote changes re-trigger processing and can duplicate or disturb what is shown. When the read fails, nothing happens at all. The screen should load each lesson's data exactly once and tell the user when the load fails.

For each favourite note, the activity resets expectedCount and processedCount and attaches a persistent value listener to the child path built from lessonId. That listener stays registered, so any later change at that path runs onDataChange again. The counters and the list are then processed a second time, and the listener probably outlives the activity too. onCancelled is empty, so a permission or network failure leaves the user with an unexplained empty or partial list.

This screen only needs a snapshot, so I'll use addListenerForSingleValueEvent. That fixes both problems at once. I won't keep the listener references and remove them in onDestroy, the way the chat room now does, because that would still allow repeat callbacks while the activity is open. In onCancelled I'll show the existing bir_hata_olustu string as a long Toast, matching the error handling added elsewhere. A test should check that a change at the path after the first load does not change the favourites list, and that a cancelled read shows that toast.